The web view helper test carries its own copy of the "pump the main looper until a condition holds" loop, which duplicates the polling in the shared game-host test utility. When a page never loads, the test fails on a bare assertion that does not say which URL it was waiting for. Polling should live in one shared place, and a timeout should report what was awaited.

GHWUIHelperTest has a private `until(BooleanSupplier)` that runs `GameHost.idle()` and sleeps 10 ms, for up to 500 rounds. It then calls `assertTrue` on the condition, so a timeout gives no context. GameHost's `waitForLog` already runs the same 500-round idle-and-sleep loop, but only for a log condition. I want to pull that loop out into a general `GameHost.until(String what, BooleanSupplier done)` that fails with the given message. `waitForLog` then becomes a thin wrapper around it. The helper test's `show` calls it with "not loaded: " plus the URL, and the private copy and its `BooleanSupplier` import go away.

Keeping a local helper and only improving its message would still leave two loops to keep in sync, so sharing one is better. One small difference is that the shared loop idles before each check, and the old local one checked first. That is harmless. `waitForLog`'s failure message no longer appends the current logs for the tag, which loses a little context. The existing show-and-load tests should still pass, and a URL that never loads should fail with its name in the message.